The Google login test and the phone login test each spell out the same sequence: type a number on the phone-input screen, continue, accept the dialog, then open the verification screen. I want that flow written once and shared by both, so the tests stay short and agree with each other.

Right now GoogleLoginTest and LoginTest both drive the phone-number screen by hand. Each launches MainLayout with the "phone_number_input" intent, types into txt_nomor_handphone, clicks btn_continue and clicks "OK" on the dialog. Each then launches the MainLayout that was started next. Only the Google test checks that this intent's action is "verifikasi_phone"; the login test launches it without checking. The copies have already drifted apart, so I'm moving the sequence into the shared AppTest base. There it can sit beside loggedCode, which both tests call right afterwards.

The helper takes the input intent and the number, not an already launched screen, because both callers start out holding that intent. It returns the verification screen, because both go on to type or reset a code there. I keep the "verifikasi_phone" assertion inside the helper, which means LoginTest now checks that action too. That is stricter but correct. The helper is static like the other screen helpers it calls, and it needs assertEquals imported. The callers themselves still assert the "phone_number_input" action before calling it.